If a "locked" folder already exists under the download root and I open locked.zip and type the wrong password, the files I had in that folder must survive. A failed unlock should leave my own files where they were, with their contents unchanged.

The archive viewer extracts a password-protected zip into a folder named after the archive under the download root. When the password is wrong, the extraction probably cleans up by wiping that target folder as a whole, which is fine if it made the folder but destroys files the user already had there. The fix should undo only what the failed attempt created, or check whether the folder existed beforehand, and should not delete the whole directory. Deleting blindly is simpler but loses user data. I still need to look at how the retry path reuses the folder after a correct password, and at partially written entries.

The test downloads locked.zip and lists it. It then creates a locked folder holding mine.txt with "my note". It opens the archive, enters "wrong", and waits for the next dialog. After that it checks that mine.txt is still a file with the same content, read as UTF-8. This pins down the actual harm, since it checks the user's file and not just any cleanup behaviour.